Several parameter names in the broadcast helper class are misleading. The registration methods call the action-name argument `intent`, even though it is an action string used to build a filter. `registerFail` and `unregisterFail` call their receiver `success`. The parent add/remove dispatchers take a championship list but name it `incidents`. This makes the helpers easy to misread and invites mistakes, such as someone assuming the fail paths handle the success receiver. I want these names to match what the values actually are. Behaviour, method signatures by type, and all callers should stay exactly as they are.

In this class, `registerSuccess` and `registerFail` both take a String named `intent` and wrap it in an `IntentFilter`. That string is really an action. `registerFail` and `unregisterFail` then name their receiver `success`, probably because they were copied from the success versions. `dispatchAddParent` and `dispatchRemoveParent` take a `ListChampionship` called `incidents` and put it under `CHAMPION_POSITION` on intents for `ADD_PARENT` and `REMOVE_PARENT`. Nothing here is functionally broken. The names are just wrong for what they hold, and a reader skimming the fail helpers could reasonably think the wrong receiver is being registered.

The fix is purely local renaming. The parameters become `action`, `fail` and `championship`, and every use inside each method body follows. Java parameter names aren't part of the call contract, so callers don't need to change and no overloads are affected. I'm deliberately leaving the rest alone. I won't merge the near-duplicate success/fail methods into one, change the shared `CHAMPION_POSITION` key, or touch the empty catch blocks. Those would change behaviour or structure, and this is meant to be a readability pass only. The existing comment about add and remove sharing one key and being told apart only by action still holds.

The same kind of cleanup is happening in a few neighbouring utility classes: a typo'd comparator parameter, vague locals in date parsing, and a key-generator name in calendar code. So this fits a consistent naming sweep. Because the bytecode behaviour is identical, there isn't much new to test. It's enough to confirm the project compiles and that a broadcast registered via `registerFail` is still delivered and then removed by `unregisterFail`.